ItemAdapter reads and writes a SimilarGame's two fragments, gameSummary and gameArtwork, through adapters that are no longer the right ones for those fragment types. The two fields need to go through the adapters that now handle those types. Otherwise parsing and serialising similar-game items yields the wrong shape or does not line up with the rest of the adapters.

Today ItemAdapter reads __typename, rewinds the reader, and parses gameSummary with GameSummaryAdapter. It rewinds again and parses gameArtwork with GroupPurchaseAdapter. On write it emits the typename and then lets both adapters call writeValue into the same object, so the fragment fields sit flat beside the typename rather than in nested objects. Across the project, adapters are being reassigned to the model types they actually serve, and here the matching adapters are SearchResultAdapter for the summary and WrapperAdapter for the artwork. I still need to confirm their result types are the same ones SimilarGame's constructor expects.

The fix is to swap only which adapter handles each field. I keep the rewind-before-each-fragment pattern, so the caller must still hand in a rewindable, buffered reader, as obj(true) provides. I also keep the flat writeValue layout. A round-trip test should parse a SimilarGame object, serialise it, and check that both fragments come back intact. It should also check that the output is one flat object that starts with the typename.